The quote horizontal scroll view has three problems. Its styled attributes are read but the attribute array is never released. Turning on the option to allow child-rectangle requests changes only the return value, so no scroll ever happens. When the child is narrower than the view, the auto scroll to the end can target a negative offset. The view should release its resources, honour the option, and never scroll before the start.

In the constructor, the TypedArray from obtainStyledAttributes is read for the enable_request_child_rectangle_on_screen boolean and then dropped without being recycled. The fix is to call recycle right after the getBoolean read, inside the same null check on attrs. requestChildRectangleOnScreen has a similar flaw. It returns mEnableRequestChildRectangleOnScreen and never calls super, so setting the flag only changes the return value and no scroll happens. I want the flag to act as a real gate. The method should return false when the flag is off. When it is on, it should delegate to super, short-circuited behind the flag, so the normal HorizontalScrollView behaviour runs only when asked for.

In the auto-scroll-to-end path, offX is computed as childW minus width. The code already returns early when either value is zero, but a child narrower than the view still gives a negative target. I clamp offX at zero with Math.max so the scroll lands at the start instead. I leave the check for a user scroll that has already happened as it is. Tests should check that a child narrower than the view ends at x 0. They should also check that a focus request scrolls the view only when the attribute is true.